The binding class for the close-account popup does not implement getRoot, the two inflate overloads or bind in Java. They are declared native, so the work happens outside Java and cannot be read, stepped through or unit-tested like the other view bindings. I want these methods to behave like ordinary view binding. Inflating the popup layout, binding the confirm button and inner root container, and returning the root should all happen in plain Java. A missing view should fail with a clear message naming it.

Right now PopupCloseAccountBinding declares getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native methods with no Java bodies. The class already has a rootView field and a constructor taking the root LinearLayout, a ShapeButton and an inner LinearLayout, but nothing in Java wires them up. Any bug in inflating the popup or finding its views happens where I can't inspect it. The sibling popup bindings for the WeChat QR code, activate code, invite award and Alipay binding need the same treatment, so I'll use one shape across all of them.

I'll use the standard generated view-binding pattern rather than anything custom. getRoot returns rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.popup_close_account with attachToParent false and adds the view to the parent itself only when the flag is set. Then it calls bind. bind walks the required ids, R.id.confrim as a ShapeButton and R.id.root as a LinearLayout, using ViewBindings.findChildViewById. It breaks out of a labelled block on the first miss and throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to LinearLayout and constructs the binding. The spelling "confrim" is odd, but it has to match the layout id exactly, so I keep it. This needs imports for androidx.viewbinding.ViewBindings and com.example.school.R. I should also confirm that the constructor's parameter order is rootView, confrim, root.

Tests should check that inflating returns a binding whose getRoot is the inflated LinearLayout and whose confrim and root fields are non-null. With a parent and attachToParent true, the view should be added to that parent. Calling bind on a view missing either id should throw NullPointerException with a message containing that id's resource name.